A dialog's button progress does nothing visible today. Each request returns a fresh, detached progress object, so calling begin or end never shows anything on screen. Asking for progress on a button should give a spinner that actually appears in the dialog. Repeated requests for the same button should give the same spinner.

Right now getButtonProgress in ActionDialog builds a new progress.ButtonProgress on every call and hands it back. Nothing keeps it, and nothing attaches it to the dialog. Since ButtonProgress is becoming a real ProgressBar that starts GONE and toggles visibility in begin and end, it needs a Context, and it also has to live in the dialog's view tree. Otherwise begin has no visible effect. Caching per button also matters: a caller that calls begin on one instance and end on another would otherwise leave a spinner stuck visible.

So I keep a SparseArray keyed by `which`, with -1 standing for the positive button. The first time a key is asked for, I create the ButtonProgress with getContext(), store it, and add its view through addContentView with wrap-content params. After that, the stored instance comes back. I don't try to place the spinner on the button itself yet. The hideText and animated flags stay unused for now. A test should check that two calls with the same `which` return the same object, and that after begin its view is attached and visible.